The banner setup in the discover internals screen, and in the other screens that configure a BannerViewPager, calls single-letter methods and fields like s, r, j, k, d_3 and c. Nobody can tell which setting each line controls, so the code is hard to review or change safely. The banner configuration should read in terms of the banner library's named API, and its behaviour should stay the same.

Today the banner initializer configures BannerViewPager through opaque calls. From the argument values, the calls appear to map as follows: s(600) is probably the scroll duration and r(2) the indicator style. The p and m calls with 0 are likely reveal width and page margin. The two j and k calls with false likely control auto-play and looping. The l call is probably the indicator slide mode, o the slider gap from dp_3, e(true) parent-intercept suppression, q the indicator view and n the slider colours. The field assignments j, k and d_3 look like adapter, page-change callback and click listener, and c() finalises setup. I will switch each one to the library's descriptive method: setScrollDuration, setIndicatorStyle, addObserver, setRevealWidth, and so on through create(). Every argument stays exactly as it is, including the false values for auto-play and looping here.

A call-for-call substitution is safer than restructuring the setup or pulling out a shared helper. The fragments differ in details: TalvodorSelectionFragment uses 800 and true for auto-play and looping, so a shared helper would need parameters and would blur the review. The same substitution has to happen in HashtagCategoryFeedFragment and TalvodorSelectionFragment, and probably other callers still need a look. Assignments become setAdapter, registerOnPageChangeCallback and setOnPageClickListener, and create() must stay last. A check should confirm that the banner still pages, shows the indicator and fires deep-link clicks unchanged.